The generated Dagger factory for VpnConnectionManager, and its sibling view-model factories, use short, meaningless names for the Dagger types: the class implements `h_2`, its fields are `t_2` providers, one `create` overload takes `c_2` providers converted through `v_2.a`, and the class annotations are `e_2`, `w_2` and `x_2`. Nobody reading or maintaining the dependency wiring can tell what these types are or which overload does what. The factories should use Dagger's real, readable type and annotation names, with unchanged behaviour, so the wiring can be understood, reviewed and kept consistent.

Today VpnConnectionManager_Factory holds nine providers, one per dependency of VpnConnectionManager, each typed as `t_2<...>`. It implements `h_2<VpnConnectionManager>` and carries three annotations, `e_2`, `w_2` and `x_2`. The last of these has a value of "javax.inject.Singleton". There are two static `create` overloads. One takes `c_2<...>` providers from an import `U4.c_2` and wraps each argument with `v_2.a`, in parameter order. The other takes `t_2` providers and passes them straight to the constructor. The behaviour is fine. The names are the problem: nothing in them tells a reader that one is Dagger's factory interface, one is its internal provider, one is the provider-adapting helper, and one is a scope-metadata annotation.

I map each name to the Dagger type it plays the role of. `h_2` is what the class implements, so it becomes `Factory`. `t_2` is the field and constructor type, so it becomes `dagger.internal.Provider`. `v_2.a` adapts an outside provider into that type, so it becomes `Providers.asDaggerProvider`. `c_2` is the outside provider, which is `javax.inject.Provider`. For the annotations, the one carrying "javax.inject.Singleton" is `ScopeMetadata`, `w_2` is `QualifierMetadata`, and the remaining one is `DaggerGenerated`. I keep the annotation order as it stands in this file, even though two sibling factories list them in a different order. Order has no effect, and keeping it avoids needless churn.

There is a naming clash to handle. `dagger.internal.Provider` and `javax.inject.Provider` share the simple name `Provider`. Importing both is not possible. I import the Dagger one, because fields, the constructor and the second `create` all use it, and I spell out `javax.inject.Provider` in full in the adapting overload. The `U4.c_2` import goes away. It is also unclear why this file imports it from `U4` while the view-model factories import `c_2` from `T4`. With the full javax name in every factory, that discrepancy disappears on its own. The Javadoc on both overloads needs rewording so it names the real types and `Providers.asDaggerProvider` instead of the old short names.

The main edge case is overload resolution between the two `create` methods. Both have nine parameters that differ only in provider type. A caller holding Dagger providers must still resolve to the overload that stores them unchanged, not the wrapping one. That works if `dagger.internal.Provider` is the more specific type, which is probably the case, since it is normally a subtype of `javax.inject.Provider`. I still want to check this against the actual library before relying on it. The constructor comment says all nine dependencies have distinct types, so a swapped argument fails to compile. That stays true, because only the wrapper type changes and the type arguments stay the same.

This cannot be done in one file alone. MainConnectionViewModel_Factory, CodeInteractionViewModel_Factory and VpnSettingsViewModel_Factory use the same short names and have to move to the same Dagger names at the same time. The generated component that calls these `create` methods probably needs a look too, along with any other factory still naming `t_2`, `h_2` or `v_2`. Any leftover reference would stop compiling once the shared names are gone.

For tests, the first bar is that the module compiles with no remaining reference to the old names. Beyond that, I want a test that builds the factory through the javax-provider `create` and checks that `get()` returns a working VpnConnectionManager. A second case should call `create` with Dagger providers and confirm they are used as given. I also want to pin that successive `get()` calls each build a new manager, since the class comment states the factory keeps no instance itself.